LpQuestion exposes getters for id, question, imgJson, contentType, questionType, questionDifficulty, depTypeCode and depTypeName but offers no way to set them. Frameworks that populate objects through setters, and callers building questions, can't fill these fields. It should act as a normal read/write bean for them.

Right now LpQuestion, which extends BasePO and implements Cloneable, has only getters for id, question, imgJson, contentType, questionType, questionDifficulty, depTypeCode and depTypeName. Anything that binds by setter won't populate those fields: row mapping, JSON deserialization, request binding, or plain code that assembles a question. They stay null unless something writes the fields directly. The same gap shows up across the other persistence objects and DTOs I'm touching, such as LpFamousAndTreads, LpContentQuestionRela, AnswerRequestDTO, ActivityDTO, PubInformationNews and LpPaper. In some of those the getter is missing instead, so this is a sweep to make each class a complete getter/setter pair. I could add Lombok annotations or make the fields public, but the classes already use hand-written accessors. Plain setters matching the existing style are the least surprising choice.

Each setter is a trivial assignment and changes no existing getter. I still need to check the fields further down, starting with trueAnswer, for the same gap. A test should set each field, read it back, and confirm clone() carries the values across.